Inside the `App` composable, the locally fetched locale and user managers are held in variables named `LMManager` and `UserManager`. The second one has the same name as the `UserManager` type it holds, so it shadows the type, and the first uses an unclear abbreviation. Both names break the usual lowerCamelCase convention for local values. Rename these locals to clear lowerCamelCase names, keeping behaviour exactly the same, so the composable is easier to read and the type is no longer shadowed.

At the top of `App`, two locals are fetched from Koin's root scope: `LMManager`, which holds a `LocaleManager`, and `UserManager`, which holds a `UserManager`. The second name is the most confusing. Inside the composable, `UserManager.getUser()` reads like a static call on the class, when it is really a call on an injected instance. `LMManager` is also vague. I am renaming them to `localeManager` and `userManager`, which follow Kotlin naming and match their types.

I could have wrapped the lookups in a helper or moved them into the view model. That would change structure for no gain, so a plain rename it is. These locals are used in three places: the initial `getUser()` call, the `getUser()?.userCountry` lookup in the pending deep-link branch, and the arguments to `updateUserCountryAndLanguage` in the dialog's confirm button. All three must be updated together, or the build fails. Any other reference to these names elsewhere in `App` probably needs a quick search too. The Koin lookups, the order of the arguments, and the dialog flow stay exactly as they are. Nothing about behaviour changes, so no new test is needed. The existing build plus a manual run of the country-change dialog after a cross-country deep link is enough to confirm that the managers still reach `updateUserCountryAndLanguage` in the right order.